The downloader test class runs in native graphics mode only because the app start reads EGL limits. That dependency is no longer wanted for a test about downloading, so the test should run under the default Robolectric graphics mode without losing any downloader coverage.

Right now DownloaderTest is annotated with GraphicsMode NATIVE, and the comment says this is because the app start, KKAgent.init, reads the EGL limits. That makes a network and file-transfer test depend on native graphics for no reason tied to what it checks. No other code file changes with this, so my premise is that the application start no longer needs native EGL under Robolectric. I haven't confirmed that here, and I need to check the init path before relying on it. I'm dropping the annotation and its import rather than stubbing the EGL read inside the test.

An edge case is any other step in the test, such as showing the update dialog through ShadowDialog, that quietly needs native graphics. The whole class should pass in the default mode. A test should confirm the downloader still fetches the full file, including the "hold" path that sends a third of the file and then waits.